Several things in the main game canvas misbehave once a level is underway. When a type-16 bullet explodes, the smoke effect can appear in the wrong place. Each change of background tune leaves the previous tune's player alive, so resources pile up over a session. A type-9 monster meant to drop in at the left edge of the screen appears at a fixed world position instead, which is wrong once the view has scrolled. When an animation ends, some of its sound samples stay loaded. Each of these should behave correctly: effects at the real impact point, one live tune, edge spawns relative to the visible screen, and every animation voice freed.

For the type-16 bullet, the handler calls bulletAdd to spawn the explosion and only afterwards calls fxAdd with bulletList[i].x and bulletList[i].y. If bulletAdd reuses slot i, which is probably the case once the dying bullet frees its slot, then those fields belong to the new explosion bullet and the effect lands in the wrong place. bulletAdd computes its own coordinates from the arguments before it runs, so it is unaffected. I will call fxAdd first while slot i still holds the old bullet, and I will leave a short comment so nobody reorders it later. The sound and the worldShake value stay as they are.

The tune picker assigns a fresh Tune to myGameMusic in every case of the switch and never releases the one it replaces. I will keep a reference to the old tune before the switch and destroy it afterwards, so the change is clean and nothing is left without music partway through. One edge to check: if tmpTune could ever miss every case, myGameMusic would stay the same object and I would destroy the tune that is still in use. The clamp to 0 above the switch probably prevents that, but I need to confirm the switch covers the full range. The null check handles the first call, when there is no old tune.

The mg1 spawn has two branches. One places the type-9 monster at myWorld.worldOffsetX plus displayW minus 38. The other passes a bare -4, which is a world coordinate near the level's origin and is only correct while the offset is zero. The fix is to add worldOffsetX there as well. The Monster file gets matching offset fixes for facing direction and the right-edge wall, so the two files agree on screen-relative positions.

In the animation cleanup, the unload loop for each animID stops short. Cases 1, 3, 4, 5 and 6 each need one more voice, and case 2 needs two more. I still need to check these upper bounds against the code that loads animationVoices for each animation, so that the unload count equals the load count exactly. If it overshoots, the extra unload would hit an unused index.

For tests, I want four checks. An exploding type-16 bullet should place effect 15 at the bullet's last position, even when the new bullet reuses its slot. Switching tunes twice should leave only one live Tune. An mg1 spawn with a nonzero worldOffsetX should appear at that offset minus 4. Ending each animation should unload exactly the voices it loaded.